The bean serializers are hard to read because their parameter and local names are inconsistent and sometimes misleading. In the Launchpad bean serializer, the bean being written is called `in`, right next to the output buffer `out`. That makes the object being encoded look like an input stream. Other serializers have the same problem under different names. I want the serialize method to name the bean clearly, consistent with the other serializers, so a reader can follow the field-by-field encoding without second-guessing it. The encoded bytes must stay exactly as they are.

Right now `LaunchpadBeanBeanSerializer.serialize` takes the declaring class, the bean as `in`, and the `ByteBuffer` as `out`. If `in` is null it writes a single 0 byte and returns. Otherwise it reads every property from `in` in alphabetical order of property name and writes it out. The wrapper values go through the primitive codecs: Integer, Boolean, MetaId, String and Date. The two collections, `activities` and `tiles`, and the nested `weather` bean go through `mainSerializer` with a `GenerifiedClass` descriptor. The logic is fine. The problem is only the naming: `in` next to `out` reads like a pair of streams, when `in` is the object being encoded.

I'm renaming the parameter to `bean`. The Budget serializer already calls its bean `bean`, and the Media serializer reads from `bean` as well, so this lines the Launchpad one up with its siblings. I considered renaming `out` too, since the Budget serializer is moving to `buffer`. But `out` is not misleading: it is the destination, it is a buffer, and the name says so. Changing it would add churn without helping the reader. The local variables already carry their property names, so they don't need the kind of treatment the `f0`…`f43` locals in the event serializer are getting.

This has to be a pure rename with no change in behaviour. Every getter call moves from `in.` to `bean.`. The null check becomes `bean == null` and still writes the same 0 byte. The order of fields, the codec used for each field, the `GenerifiedClass` descriptors for the collections and for `weather`, and the trailing `false` argument to `mainSerializer.serialize` all stay exactly as they are. The comments that explain the ordering and the null handling still apply word for word, because they describe the format, not the parameter name.

There is one edge case for a rename like this: shadowing. If `ABeanSerializer` or this class declares a field called `bean`, the parameter would hide it. Any existing use of that field inside this method would then quietly start pointing at the parameter. I need to check the superclass for such a field before settling on the name. None of the locals in this method is called `bean`, so there is no clash inside the method body. The method signature keeps the same types and order, so callers and any override relationship are unaffected.

I'm only touching `serialize` here. I'll look at `deserialize` in the same class to see whether it uses an equally confusing name, but that is a separate decision. The field order comments make clear the two methods must stay in step on the order of fields, not on variable names. The other serializers being tidied alongside this one get their own renames or their own redundant-cast removals.

A test should pin down that the output is byte-for-byte unchanged. It should serialize a fully populated `LaunchpadBean` and compare the bytes against those produced before the rename, or at least check that a round trip through deserialize reproduces every property. It should cover non-empty `activities` and `tiles` collections, a non-null `weather`, and a mix of null and non-null wrapper fields. It should also confirm that a null bean still produces exactly one 0 byte and that it deserializes back to null.